Several router-driven activity tests each carry their own copy of the same wait loop: idle the main looper, check whether the route started anything, sleep, and try again. The signature pad test is one of them. The copies should go in favour of a shared wait, so every test waits the same way and the timing lives in one place.

Today `openPad` calls `SkipRouterUtil.skip` for "/prison/signature" with request code 106. It then loops up to 250 times. Each pass calls `ShadowLooper.idleMainLooper()`, asks `shadowOf(host).getNextStartedActivityForResult()`, and sleeps 20 ms if nothing has come. After the loop it asserts not-null with "the route opened nothing", checks the request code, and builds the `SignatureActivity`. The fee, video and family-status tests repeat the same loop and are moving to `RouterTestSupport.awaitStarted(app)`. That helper returns a plain started `Intent`, though, and this test needs the for-result record with its `requestCode`. So I use the condition-based `testing.StandInServer.await` instead and poll `getNextStartedActivityForResult` inside the lambda. The lambda can't assign a local, so the result goes into a one-element array.

One edge needs care. I drop the explicit `assertNotNull` and its import. That relies on `await` failing on its own when the condition never becomes true, and probably on it also driving the main looper the way the old loop did. I still need to check both points. If `await` returned quietly on timeout, `started[0].requestCode` would throw a bare NullPointerException and the clear message would be lost. The test should still pin down that the route opens the pad with request code 106.